On a phone-height screen, the bill section on an active order's detail screen should show every row below the action buttons. Each dish should appear as "quantity x name", along with the merchant's net earning (subtotal minus discount minus commission). Merchants rely on this breakdown while an order is still in progress. Add a regression test that checks the bill at a realistic phone height, not at the default test viewport.

The existing tests in this class check the delivered and cancelled detail views by reading text from individual ids such as tvTotalEarning. Nothing exercises an accepted order, where the cancel button is shown above the bill. They also don't constrain the screen height, so a problem where bill rows don't lay out when the bill starts partly within the visible area at phone height would probably go unnoticed. I want a test that forces a phone-like height with a Robolectric Config qualifier of h700dp. It opens order 1005 (accepted, two dishes) through the existing openDetail helper and asserts that btnOrderDetailCancel is shown, which confirms I'm in the active layout.

Rather than looking up specific row ids, I read the whole visible text of phvBillItems with visibleText. That way the test doesn't depend on how the placeholder rows are structured internally. It checks each order_items entry for "qty x name" and checks the formatted net amount, computed from sub_total, discount and jugnoo_commission in the server JSON, so the expected values stay tied to the fixture. The Config import is the only other addition this needs.